In the CommonDialog constructor, the callback parameter is named exactly like its type, CommonDialogInterFace. This reads as a type reference rather than a value and breaks lower-camel-case naming for parameters. It should follow normal naming so the constructor is clearer, with no change in behavior.

The constructor takes a BaseMvpActivity, a Class, a callback, and a key string. It stores the callback in mCommonDialogInterFace. The callback parameter is spelled the same as its interface type, CommonDialogInterFace. Java accepts this because the compiler resolves the name by context. Still, the assignment mCommonDialogInterFace = CommonDialogInterFace looks like it assigns a type. A reader has to pause to see that it is the parameter. It also shadows the type name inside the constructor, which would get in the way if the body ever needed a static member of the interface.

The fix is to rename the parameter to commonDialogInterFace and update the one assignment that uses it. I keep the existing "InterFace" spelling so it matches the type and the field. Renaming those is a bigger change that reaches other code. A parameter name is not part of the signature, so callers are unaffected and nothing else needs to change. A test would only confirm that the dialog still builds and that the callback passed in is the one the field holds.